The database helper no longer lines up with the rest of the app. The play-state beans for lectures and chapters are now standalone classes rather than nested in one holder class, so table creation still points at the old nested types. Callers also expect the shared helper to be obtained through `getHelper`, and there is no way to close the shared helper and have a fresh one opened on next use. The per-class release method should be named `closeSingle` to match its callers. The project needs to compile again, and the helper needs to be resettable cleanly.

Right now `onCreate` creates tables for `PlayState.PlayStateLectureByUser` and `PlayState.PlayStateChapterByUser`, and the file imports the `PlayState` holder. Those two beans are becoming top-level classes in the bean package, so I import them directly and pass them to `TableUtils.createTable`. The tables themselves should stay the same as long as the classes keep their annotations; that still needs a look in the bean files. The accessor `getInstance` is synchronized and static, keeps only the application context, and lazily builds `instance`. I rename it to `getHelper` and leave the body alone. I rename rather than keep both names because the callers use the new one and two entry points to one singleton would just confuse things.

The missing piece is a way to tear down the singleton. I add a static synchronized method that closes `instance` when it is non-null and then sets it to null, so the next `getHelper` opens a new helper. Both methods are static synchronized, so they share the class lock, and a reset cannot interleave with a lazy create. Calling it when nothing is open does nothing. The risk is DAOs or helper references that callers are still holding, because they point at a closed helper after a reset. Call sites probably need to fetch the helper again rather than cache it, and that is worth checking.

`releaseDao` becomes `closeSingle` to match its callers. Its body only looks the DAO up in `daoCache` and does nothing with it, and the rename does not change that. Whether it should actually drop the cache entry still needs a look. For tests, I want to check that `getHelper` returns the same object on repeated calls and a different one after the reset, that resetting twice in a row is harmless, and that a fresh database gets both play-state tables.